Several Robolectric test classes each build the same consultation-activity launch by hand: a doctor's profile opened with a "Data" kind and an "id_doctor" extra. The copies drift and clutter the tests. I want one shared way to open a doctor's profile so the tests read and change in one place.

Right now RatesTest's openRates creates an Intent for MainActivity with "Data" set to "chat" and "id_doctor" set to the doctor id, then calls Robolectric.buildActivity(...).setup().get(). ChatTest, PayCreditCardTest and ConfirmPaymentTest repeat the same steps with only the kind and id changing. TestEnv already holds the shared test helpers, so I'm putting a static openDoctor(data, doctor) there that builds this intent and returns the MainActivity. I'm passing the kind as a string, not making separate video and chat helpers, because ConfirmPaymentTest already takes the kind as a parameter.

In RatesTest, openRates then becomes a single call, and the Intent and Robolectric imports are no longer used, so they go. RuntimeEnvironment probably stays, since other code in this class likely still uses it, but I'll check that before dropping it. The waits after the launch, for R.id.reviews and then for the Rates screen with its adapter, stay the same. The existing tests should still pass without changes. That shows the helper launches the same intent the inline code did.